In the voice-message view model, the method that updates the recipients keeps the display names in a local list called `recipientsString`. That name reads like a single string, not a list of user names. The local should be named after what it holds so the method is easier to read. Behaviour must not change.

Right now `updateQOSDMessageRecipients` clears `recipientsIds`. When the list it receives is not null, it walks each recipient, adds `getUserName()` to a local list and adds `getUserId()` to `recipientsIds`. It then posts the names to `recipientsText`, joined with "; " through `ArrayUtils.join`. The local list is called `recipientsString`, which suggests one joined string. In fact it is a `List<String>` of per-recipient display names, and the joined string only exists at the `postValue` call. Renaming it to `displayNames` says what the list holds and sets it apart from `recipientsIds`, which is built in the same loop.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null case still posts an empty join and clears the ids, and the ordering between names and ids stays the same. Existing tests, if any, should pass unchanged. The one worth keeping checks that the joined text and the id list line up, both for a null list and for a multi-recipient list.